Several healthy-module endpoints (the Lefu WiFi help list, the WiFi claim pool, and fetching or updating health manage cards) hand callers a read-only list. Screens that add, remove or reorder those items have to copy or cast the data first. These endpoints should return a mutable list that callers can change directly.

Right now `leFuWiFiHelp`, `updateHealthManageCards` and `healthManageCards` return `BooheeResponseV2<List<...>>`. So does the RxJava `weightClaimList`, wrapped in a `Single`. Kotlin's `List` is read-only at compile time. Any caller that wants to edit the card list or the claim pool in place must do a `toMutableList()` copy or an unchecked cast. Retrofit's JSON converter probably builds an `ArrayList` for these anyway, so the data is already mutable at runtime and only the declared type is in the way. The same kind of type tightening is going on in other APIs and repositories, for example `getAllowSite` in PassportRepository.

I'll change the type argument to `MutableList` on these four methods and leave their routes, headers and parameters as they are. Because `MutableList` is a subtype of `List`, call sites that still read the value as a `List` keep compiling. Call sites that copy or cast the result still need a look, so those workarounds can go. A test should load each response, change an element of `data`, and check that the change works with no copy step. It should also cover an empty list.